The binding-based view holders and screen views get the binding class for BindingInflater.inflate through the unclear helper w00.w_2.a. This obscures what is being passed and ties these classes to that helper. Each call site should state plainly that it passes the Kotlin class of its binding.

Today DeliveryStatusMapViewHolder, like the other view holders and binding views, passes `w00.w_2.a(SomeBinding.class)` as the third argument to `BindingInflater.inflate`. The name says nothing. It probably just turns a Java Class into a KClass, which is what inflate takes. I want every call site to use the standard Kotlin runtime entry, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so the intent is readable and does not depend on `w_2`. Other options would be to rename the helper or to wrap it. Both would leave an extra local indirection when the runtime already provides this exact call.

The edit is mechanical. In each file I import Reflection and swap the call. Files that imported `w00.w_2` directly drop that import. Files that used the fully-qualified name only gain the new import. Before deleting `w_2.a`, I still need to search for any other callers. A test should confirm that inflation still produces the right binding type for each holder.